The SAM WebDAV repository only works when its area can be read without logging in. Listing datasets, fetching a dataset's properties and retrieving a dataset all read through plain URLs, so against an area that also needs the login for reading, these calls fail even with a username and password configured. Every read should use the repository's credentials.

Today, retrievePropertiesFor and retrieveDataset in SamRepository build a URL from getPropertiesURL(id) and call propURL.openStream(). That request carries no credentials, so an area protected for reading rejects it. The listing code is similar: it already has a local file for each child dataset, yet it still reopens urlToChildDataSet with openStream for the factory's full parse. Writes go through the DSI helper, which is authenticated. So I'll read through newDSI(url).getDataSetAsFIS() as well. That call can throw StatusException, which retrievePropertiesFor and retrieveDataset will catch and log like the existing failures. In the listing I can just open a FileInputStream on the file that is already there. retrieveDataset opens the properties twice, once to find the format and once for the factory. Each parse needs its own fresh stream.

The test should connect to "/secure/" with "cmcs"/"cmcs-test" instead of "/dav/". After the cache is cleared, it should assert that hasDataset holds and that retrievePropertiesFor(id).getName() returns "Test sites" before retrieving the dataset. That pins down the server-side properties read under login.